Toasts are shown through many differently named ToastUtil methods across the app: i, show, showMessage, showText, showTextToast, showInfo and showToastRes. Callers in the password reset screen, the players, view models and fragments each pick whichever name they remember, which makes the code harder to read and to search. It also leaves it unclear whether the variants behave differently. I want every call site to use a single showToast name, for both plain strings and string resources. The messages users see, and when they see them, should stay the same.

In ResetPasswordActivity every user-facing message goes through ToastUtil.i. That covers the failure reasons from the getUserIdLD and getResetPassWordLD observers, the "发送成功" and "重置密码成功" confirmations, and the three validation messages in the click handler for tv_get_code and tv_reset. Elsewhere the same job is done by show, showMessage, showText, showTextToast and showInfo, and ModifyPassWordActivity uses showToastRes for a string resource. These all appear to be just "show a short toast", but the naming drift hides that and invites new aliases. The fix is to converge on showToast everywhere rather than pick one of the old names such as i or show. Those names are either cryptic or easily confused with other utilities, while showToast says what it does. For resources I use showToast with a resource id instead of keeping a separate Res suffix. That relies on ToastUtil exposing a showToast overload that accepts an Int resource id. I still need to confirm that overload exists or add it.

In this activity the logic stays exactly as it is. The success path still only acts when RegexUtil.isNumber accepts the data, and otherwise stays silent. The validation order is still phone, then code, then password, each returning early. Only the toast call changes. Other callers across the project, including view models, fragments, dialogs, GGPlayerView and AudioPlayerManager, need the same rename so that the old methods can eventually be removed. I still need to check ToastUtil itself to see whether any old variant differed, for example in duration or thread handling. If one did, merging it silently would change behavior.

A test should pin down that each failure and validation path shows the same message text as before. It should also check that the reset success path shows its message and finishes the activity.